When the device types are loaded, the mode and scenario choice lists are emptied right away and refilled while the server reply is still being processed. If one scenario has a value that is not a number, processing stops partway. The mode list is then already rebuilt, the scenario list is only half filled, and any choices from an earlier load are gone. Screens reading these lists can also see them empty or half built during a load. The lists should change only when the whole reply has been processed, and a failed load should leave them as they were.

Today `loadDeviceTypes` does all its work inside the `map` function, which runs on the IO scheduler through `IoSchedulers.io()`. The first thing it does there is clear `modeChoices` and `scenarioChoices`. It then adds to them directly, first one `SingleChoiceInfo` per device mode, then one per scenario. After that it sorts `modeChoices` and caches `scenarioChoices` through `AppCache.INSTANCE.saveScenarios`. The `onSuccess` callback is empty. Scenario values go through `Integer.parseInt`. If one is not numeric, the exception escapes partway through the loop. By then both lists have been cleared, the modes have been re-added, and only some scenarios are in. Nothing puts the previous state back. Because the shared lists are changed on a background thread, anything reading them during the load can also see a cleared or half-built list.

The fix is to build the results in two local lists, `newModes` and `newScenarios`. I sort and cache those in the worker. I only copy them into `modeChoices` and `scenarioChoices` in `onSuccess`, by clearing each list and then calling `addAll`. That callback only runs when `apply` finishes without an exception, so a parse failure now leaves both visible lists as they were. The callback probably runs on the main thread, given the scheduler composition, which means the shared lists are only changed there. I keep the clear-then-add pattern on the existing list objects rather than assigning new lists. Other code may hold references to these fields, and refilling the same objects keeps those references valid.

Some things stay as they are. The modes are still saved to the local store before the scenario loop runs, so a failed scenario parse still leaves the new modes saved. The scenarios keep the server order, and only the modes are sorted. I update the comment by the `parseInt` call so it says neither choice list is updated on failure, instead of describing a half-filled scenario list. Clearing the local lists at the start of `apply` is harmless, because each call to `loadDeviceTypes` creates fresh local lists.

A test should cover four cases. A successful load replaces both lists, with the modes sorted and the scenarios in server order. A second load does not duplicate entries. A reply with a non-numeric scenario value leaves the earlier mode and scenario choices exactly as they were, and does not cache the scenarios. Finally, neither list is changed while the reply is still being processed.